Throughout the app, views fetched by id are still cast explicitly, as in (TextView) findViewById(...). Now that findViewById is generic and infers the target type, these casts are redundant. They clutter activities, fragments, dialogs and view holders and trigger IDE/lint warnings. Our own generic findViewById helpers also carry unchecked casts under @SuppressWarnings. We want these redundant casts and suppressions gone across the codebase, with no change in behaviour.

In ProfileActivity, findViewById results are cast to RecyclerView, TabsHolder, Toolbar and DrawerLayout before they are assigned or passed on. The framework findViewById returns a generic T extends View, so the target type is inferred from the field or local it is assigned to. That makes each cast redundant, and dropping it changes nothing at runtime. The one spot that needs care is MenuFragment's constructor. There the result is a method argument, not an assignment, so inference depends on the parameter type. It probably declares RecyclerView, which would be enough. Once that cast goes, the RecyclerView import in this file looks unused and can be dropped. The line mainContent = findViewById(R.id.mainContent) already works without a cast and stays as it is.

The same cleanup applies elsewhere: view holders, RecyclerViewActivity, RadioItemsPickerDialog, RateUsFragment and StaticHtmlFragment. ParentAlertDialog and AbstractFragment define their own generic findViewById helpers. Those can return rootView.findViewById(id) directly, which removes the unchecked cast and its @SuppressWarnings. In AbstractFragment the null check on rootView stays. A failed view lookup still fails in the same way and at the same point, just without a visible cast. There is no real behaviour to test. A clean compile with no new warnings, plus a quick look at the affected screens, is the check.